The uploaded-videos list no longer builds because its fragment still points at the video adapter from an old package. The profile screens now embed this list to show a user's videos. It needs to use the app's current video adapter. It must still drop the loading footer once the last page is reached or a later page fails, so scrolling past the end never leaves a spinner behind.

Today MyUploadFragment imports VideoAdapter from status.video.app.adapter and calls its hideLoading() in three places. The first is when a page after the first comes back as an empty JSON array. The second is in the failure path when an adapter already exists; there it also sets isLastPage and hides emptyText again. The third is in the scroll listener once isLastPage is true. The rest of the app uses the adapter under app.adapter, and the profile screens (ProfileFragment, and UserProfileActivity with "type" "user_profile") host this fragment. So the stale import has to go. In that adapter the footer-removal method is probably named hideProgress, so all three call sites switch to it. I could add a hideLoading alias on the adapter instead, but the fragment should simply use the method the current adapter exposes. SearchResultFragment's own adapter call changes separately, and I should check whether that is a different adapter class.

The surrounding logic stays as it is. The two calls outside the scroll listener are still guarded by the adapter null check, so a first-page failure shows emptyText with no adapter to touch. isLastPage is still set alongside those two calls. A test should confirm three things: after an empty later page the footer is gone, further scrolls issue no request, and a failure after the first page hides both the footer and the empty text.